When the login button's touch is cancelled, for example because a parent view takes over the gesture or the finger slides off into a scroll, the app still submits a login. Only a real release of the finger should send the login. A cancel should just restore the button's normal tint.

In `LoginTouchListener`, the switch on the event action lets case 3 (cancel) fall through into the same block as case 1 (release). That block resets `loginBtn`'s tint to `colorPrimary` and then reads the account text, the password and the remember switch to send the login through `getMemberViewModel()`. So a cancelled gesture submits credentials the user never confirmed. The tint reset is right for both actions, since the pressed tint must not stay stuck. The login call is not right for cancel.

I'm keeping the shared fall-through so the tint code is not duplicated. Right after the tint is restored, I add a check for `event.getAction() == 3` that returns false, and only the release path goes on to the view model. Splitting case 3 into its own case would copy the tint lines for no gain. I update the comment to say only release sends the login. A test should send a down then a cancel and check that the tint is restored and the view model gets no login. It should also send a down then an up and check that the login is still sent.